Two help texts are wrong. The help box for the "ConfirmPage" entry carries the title "ConfirmFeedback", which does not match its page. The HTML link example in the formatting hint shows a stray "<" before the closing tag. Users reading help should see the correct page name and a clean example.

In PageHelpTexts, each entry in the helpTexts map is built by buildHelpBox, and the first argument is the box's identifying name. Every other entry here passes the same string as its map key: "PreviewBogen" for "PreviewBogen", "Tombola" for "Tombola". The "ConfirmPage" entry alone passes "ConfirmFeedback". That is probably a leftover from a rename, so the help box for that page is labelled with the wrong name. I'll change the argument to "ConfirmPage" so it matches the key and the convention. I should still check whether anything looks up or displays the old "ConfirmFeedback" name.

The second problem is in the formatting hint. The example anchor is written with entities so it renders as text, but there is a literal "<" right before "&lt;/a&gt;". Users see "BEZEICHNUNG<</a>", and in an HTML-rendered label a raw "<" may also be misread. Removing it gives the intended " <a href="URL">BEZEICHNUNG</a>". A test could assert that the help box for "ConfirmPage" uses that name, and that the hint text contains "BEZEICHNUNG&lt;/a&gt;" with no stray bracket.